The channels and groups buttons in the discover list open a new discover screen by passing bare numbers as the screen type. Readers cannot tell which screen each number means. The calls should state which type they open, with no change in behaviour.

In `DiscoverAdapter`, when `mDiscoverActivity.type == 2`, the channels click listener presents `DiscoverActivity(3)` and the groups listener presents `DiscoverActivity(4)`. Otherwise they call `showChannels()` or `showGroups()` on the current activity. The 3 and 4 only make sense to someone who knows how `DiscoverActivity` reads its type. If that meaning ever moves, these calls would open the wrong screen without any error. I want the calls to use the activity's own named type constants, `TYPE_CHANNELS` and `TYPE_GROUPS`. Those probably already exist on `DiscoverActivity`, but I need to confirm that and check they equal 3 and 4. If they differ, this becomes a behaviour change, not a cleanup.

I keep the change to the two constructor arguments. The `type == 2` comparison is left as it is for now, and I don't touch the `showChannels`/`showGroups` branch. A test should check that, from a type-2 discover screen, tapping channels presents a discover screen of the channels type and tapping groups presents one of the groups type.